In SortBatchControlDialog, the sort batch table is added to its panel with a bare literal 1 as the final argument, so readers cannot tell how the table is meant to fill its cell. The intent should be clear at a glance, with no change to the layout.

The dialog builds tabNew, an ABSGridBagPanel. It places filterPanel with addComponent, then places sortBatchTable with addFilledComponent, passing positions and sizes followed by a trailing 1. That last argument is probably the GridBagConstraints fill mode. I still need to check addFilledComponent's signature to confirm it. If it is the fill mode, 1 is the value of GridBagConstraints.BOTH, so the table is already meant to stretch both horizontally and vertically. The literal just hides that.

I'll import java.awt.GridBagConstraints and pass GridBagConstraints.BOTH. I prefer the standard AWT constant over a local named constant or a comment, because it is what the parameter is defined against. Since BOTH equals 1, the layout does not change. The other arguments and the filterPanel call stay as they are. A test, if any, only needs to confirm the table still expands in both directions when the dialog is resized.